When I tick a saved label in History, switch to the printed tab, tick a label there and delete, the saved label I ticked earlier gets deleted too. Delete should only remove what is ticked on the tab I am looking at, so saved labels aren't lost by surprise.

The history screen probably keeps one selection state across both tabs. The checkboxes on the saved and printed lists may feed the same collection, or the selection may not be cleared or filtered when the title tab changes. The delete action then acts on everything ticked on either tab. I need to look at how the adapter and the fragment track checked rows and what the delete handler reads. I prefer to scope deletion to the active tab's list rather than only clear the selection on a tab switch. Clearing alone would also work, but a tick could still leak through any other path into the delete handler. The fix may still need to reset the tool bar state after a switch.

The test I add ticks the first saved row, switches to the printed tab with history_title_print_tv, ticks its first row, deletes and confirms. Then it checks through TempletDB that queryTempletByType(1) returns nothing and queryTempletByType(0) still holds two entries. That pins both halves: the printed label really goes, and the saved one survives.